On Android 10 and later, the app must not launch itself at boot or on screen-on unless it is allowed to draw over other apps, even when the auto-launch toggle is on. Today the test only covers the toggle, so it would not catch a launch attempted without that permission.

The test bootAndWakeStartTheAppOnlyWithTheToggleOn grants overlay permission through ShadowSettings.setCanDrawOverlays(true) at the very start. Because of that, every case runs with the permission already granted, and the case "toggle on, no overlay permission" is never checked. The behaviour I want pinned down is that the boot receiver stays quiet in that state. Starting an activity from the background on Android 10+ needs that permission. The receivers probably already check it, but that still needs a look.

I will start with the permission not granted. I turn the store on with setEnabled(true) and assert that ACTION_BOOT_COMPLETED yields no started intent. Then I grant overlays and turn the store back off, so the existing sequence runs unchanged: toggle off gives nothing for boot or screen-on, toggle on gives a start. I also update the comment to name the permission condition. Screen-on without the permission is left unchecked here. Boot is the main path, and the existing assertions already cover the permission-granted cases.